When a user blocks someone from the more menu of a post in a forum's list and then leaves the screen before the server answers, the late answer can still try to open a screen from a fragment that is already gone, and the app can go down. A block that finishes after the user has left should simply be recorded, with nothing opened and no crash.

In the forum list fragments, TopicDiscoverFragment and TopicDiscoverFragment2, the teardown path dismisses showDialog and nulls it, but mContext is still set. The block request is asynchronous. If its answer arrives after the activity is paused, stopped and destroyed, the callback probably still reaches for mContext to open something, and by then it belongs to a dead activity. The same teardown shape appears in SearchResultTopicFragment and TopicResultFragment, so those need the same treatment. My fix is to also clear mContext during teardown, right after showDialog is cleared. A reply handler that finds no context then does nothing. I still need to confirm that the block callbacks actually check mContext before they use it. If any path dereferences it without a check, clearing it would turn a leak into a null crash. I prefer this to tracking the requests and cancelling them, because the block itself should still land on the server. Only the UI follow-up should be dropped.

The test covers both list fragments. It signs in with the demo account and removes the friendship with 1002 so that the block option appears. It adds forum 93, taps 拉黑, and then, while holding the Store lock, confirms the dialog and destroys the activity. That guarantees the answer arrives after teardown. The test then waits for the blacklist row, settles to let any late callback run, and removes the row so the next fragment starts clean.